After a user withdraws a waiting booking on the first tab of the hire screen, the bookings test forces a pull-to-refresh on the waiting list before it looks for "已取消". That hides whether the list updates on its own. A user who has just withdrawn a booking should not need to pull the list down to see the result. The test should expect the list to show the withdrawn booking and its "删除" action without any manual refresh.

Right now the test waits until the backend records the booking's state as "3". It then calls a private helper, waitingList. That helper walks the fragments of MyHireActivity's support fragment manager to find the HireWaitAgreeFragment, searches that page's child fragments for the ServiceHireMessageFragment, and returns it, and the test calls onRefresh on it. Only after that does it wait for "已取消". So the test acts out a pull-down the scenario never asks for. It would pass even if the screen never reloaded after the cancel was answered. It also ties the test to the screen's fragment layout.

I'll drop the manual refresh and delete the helper. That also removes the imports for Fragment and the two fragment classes, which nothing else in the file appears to use. The existing waitFor on visibleTexts(hire) containing "已取消" then covers the reload. Because it polls, it also allows for the cancel reply arriving asynchronously. The assertion that "删除" is visible stays as it is. The comment will say the list reloads by itself once the cancel is answered. Whether the app really reloads the list in its cancel callback still needs checking. It may also depend on how the loading dialog is shown, since showLoadingDialog now shows the dialog itself. What the test pins down is that a withdrawn booking shows as cancelled and deletable with no manual refresh.